The helm block has no codec for its block type. Minecraft now expects every block subclass to supply one, so the class falls short of that contract. The helm should provide one the way the game's own simple blocks do. The ship, cannon, mint and treasure blocks need the same.

HelmBlock extends HorizontalDirectionalBlock and right now defines its STAND shape and a constructor that takes BlockBehaviour.Properties. The base block types declare a codec() method that subclasses are meant to override, and HelmBlock doesn't, so it doesn't meet what the game expects of a block type. The helm has no state beyond its properties. That means the simpleCodec helper, given the constructor reference HelmBlock::new, is enough. I'll keep the codec in a public static final CODEC field, following the usual pattern, and return it from codec().

The same gap exists in the other block classes, so I'm fixing them all together. FlagBlock is the exception, because it carries a Kind. Its codec has to encode that kind as a field next to propertiesCodec(), and simpleCodec won't do there. A test should check that codec() returns a non-null codec for each block type, and that the flag's codec keeps its kind.